Importing transports from a CSV file must not touch unrelated vehicles. If a file row's registration number is contained in another vehicle's number, for example "A12" inside "A123BC", the import must not overwrite that other transport's garage number or other data. This needs a regression test that fails if a file row ever matches a transport whose number only contains its own.

`TransportList.loadFromFile` reads semicolon-separated rows encoded in Cp1251. Judging by the sample row "Автобус;A12;12;ПАЗ", the fields are type, registration number, garage number and model. It probably decides whether a row updates an existing transport by looking it up by registration number. If that lookup goes through something like `TransportSearchCriteria.setRegNum`, it may match partially, so "A12" would hit "A123BC" and replace its garage number "500" with "12". That needs checking in the loading code. Whatever the lookup does, this test should pin the behaviour at the outside. It saves a transport with garage "500" and reg "A123BC" through `TransportWSProxy._universalSave`, then loads a temp file whose only row has reg "A12". Afterwards it searches for "A123BC" and expects exactly one result, still with garage "500".

I do the search before cleanup and assert only afterwards. Cleanup deletes every row that `rows()` returns, so a failed assertion cannot leave data behind. The other test in the class expects to start from an empty table. The temp file is marked `deleteOnExit`, and its bytes are written in Cp1251 to match what the loader expects.